Several screen test classes each keep their own private copies of the same small helpers: selecting table rows on a screen and reading a private field by reflection. The copies have drifted. Some search superclasses and some do not, and they fail in different ways. The tests should share one version of each helper, so that they behave the same way and the duplicated code goes away.

ScglScreensTest has a private select(MainPaneRoot, int...) that clears the main table's selection and adds each row as a selection interval. It also has a private get(Object, String) that looks only at the object's own class for the declared field. OutboundTest's get already walks up the superclasses and throws IllegalArgumentException when the field is not found. SettlementTest has the same narrow get as ScglScreensTest. InboundScreensTest has a single-row select that uses changeSelection. TestServer is already the shared place for db, field, open and row, so the helpers belong there too. I'll put select and a generic get into TestServer. The get walks the class chain and throws NoSuchFieldException when the field is missing everywhere.

In this file that means dropping both private helpers and the java.lang.reflect.Field import, then statically importing TestServer.get and TestServer.select. The callers keep the same names, so they should compile without change. Because get is now generic and returns T, any caller that casts the Object result should still work, but the casts are worth a quick look. With the broader lookup, a field declared in a superclass now resolves here instead of failing. A test should check that reading an inherited private field works, and that selecting several rows leaves exactly those rows selected.